The ad view used on the settings ("mine") screen has renamed its public methods, so this fragment still calls the old load and destroy names and no longer builds. The screen should keep loading its ad at the same width and dropping it for VIP users.

Right now, when the protect setting in `getAdConfig2()` is off, `MineFragment` computes an ad width of screen width minus 32dp and calls `binding.adView.load(adWidth)`. In the VIP-refresh path, after `updateUserInfo()`, it calls `binding.adView.destroy()` and hides the view. The ad view's API now uses `requestAd` and `clearAd`, so both calls have to follow. I am only retargeting the two calls. The width math, the protect check and the `View.GONE` step stay as they are. Adding old-name aliases to the view would also restore the build, but it would leave two names for one action, so I'd rather update the callers.

`HomeFragment` needs the same kind of fix for its banner, which now uses `loadBanner`, `refreshBanner` and `releaseBanner`. Its status-bar spacer binding also moves from `statusBarView` to `divider`, probably because the layout id was renamed. Any other screens that use these views still need a check. To test this, I'd confirm the project compiles, that a non-VIP user gets an ad requested at the expected width, and that a VIP user ends up with the ad cleared and the view gone.